When an impression signal is sent, the listener handed to it is never told the outcome, whether success or failure. Anyone who passes a listener for impression signals expects it to hear back the way other signal requests do. Today the answer is silently dropped.

The ImpressionSignalRequest constructor takes a ResponseListener<SignalBody, SignalResponse> but passes a null listener to its BaseSignalRequest superclass. That raw-cast null means the base class has nobody to report to, so the caller's onSuccess or onError never fires. The fix is to forward signalListener to the base constructor instead of null. A separate callback path inside the impression request would duplicate whatever the base class already does for other signals. Passing null should probably still be allowed for callers that don't care. That depends on the base class tolerating a null listener, which the existing test relied on and which I still want to confirm.

The test in UiiPresenterTest should keep checking that the request reaches AdServer with name "impression" and unitId "u1". It should also pass a real listener and record what it hears. The fake server sends no answer for signals, so the listener should receive onError with "No answer from signals". That pins down that failures are delivered, not just successes. The test needs the SignalResponse import.